The store-screen coroutine classes each expose their own differently named suspend method, such as onClickFavorite and loadArea. Callers have to know every name. The favorite click should run the same way as the other store jobs, and its failures should show a toast like they do.

Right now FavoriteClickCoroutine is a plain class with a suspend onClickFavorite method. It returns early when storeLiveData has no store. It passes the result through AppUtils.handleResult with a true flag, then on CODE_0000 shows the add or delete popup chosen from isFavorite. The sibling classes StorePetLoadCoroutine and AreaLoadCoroutine are moving to implement suspend (CoroutineScope) -> Unit. That lets a view model hand any of them straight to a launch-style call instead of wrapping a named method in a lambda. Making this class follow the same shape keeps the store jobs uniform. The scope parameter of invoke goes unused for now.

I am also switching to handleResultWithToast, which the load coroutines already use. That brings the error handling into line with theirs. I assume it behaves like handleResult(…, true), but that still needs checking. Any call site of onClickFavorite in StoreDetailViewModel has to be updated, probably to pass the instance directly. A test should check three things. A null store does nothing. A CODE_0000 result picks STORE_FAVORITES_DELETE when the flag is yes and STORE_FAVORITES_ADD otherwise. A failure shows a toast.